Many widget views, CloudWeatherView4 among them, assign LauncherState.apps to a local list that is never read before posting their delayed refresh. This leaves dead code and unused imports behind. Remove these leftovers so the views read clearly and compile without unused-variable warnings, with no change in behaviour.

In CloudWeatherView4 both the constructor's non-preview branch and refresh() set a local List<ListEntry> from LauncherState.apps just before posting a TemperatureTask with a 350 ms delay. Nothing ever reads that local. The same dead assignment appears in the date and weekday views (SpacedDateView, DayBadgeView, FullDateView, DateBannerView and others) and inside the badge loop in NLService. It is noise, and it keeps the ListEntry and java.util.List imports alive. Reading a static field has no side effect I would need to keep, though I should confirm that LauncherState.apps is a plain field and not something that triggers loading.

I'll delete the locals and any imports that become unused. In NLService, List and ListEntry are still used for the folder list, so those imports stay there. In this file the LauncherState import stays because the class still refers to it. There is nothing new to test. The check is that the views still post their refresh after the same delay and that the project compiles cleanly.